A plain click on a table column border in the design view, with no drag, still acts as a resize and can write a width into the table's markup. A click that doesn't move the border should leave the document untouched. Stray clicks near cell edges should not quietly change widths, and a test on the canvas should lock this in.

Today the ResizeHandle in TableEditingExtension starts a resize on a primary-button press, moving it along on each mouseDragged. On mouseReleased it always does a final updateResizeLocation with the release coordinates and then finishes the resize. So a press and release on the same spot finishes a resize too, and that probably writes a width even though nothing moved. I'll track whether any drag happened. A flag is cleared when the press starts the resize and set in mouseDragged. On release, if it is still clear, I call cancelResize before the existing finish path. I still need to check that finishing after a cancel is harmless. Comparing press and release coordinates is another option, but the flag matches what the user meant: no drag means no resize.

The test goes in TableCanvasTest. It finds a ResizeHandle region from "design.tables" with height over 8, so a column border and not a row border. It clicks the centre of that region and asserts that the first row's markup is still exactly the cells with no width attribute. I'll also extend the class javadoc.